The coroutine that loads icon packs for the fragment has leftover clutter in its invokeSuspend body. It declares a suspended-state marker it never uses and reads a lazy database handle it never touches. It also copies the table-name array into a second variable, and the comment on that copy claims view names get resolved, which does not happen. The clutter makes the method harder to read and the comment misleads anyone working on the live query. Please tidy it up so the code says only what it does, with no change in behaviour. Sibling classes need the same tidy-up.

invokeSuspend first calls AppHelper.throwOnFailure. It then checks that the fragment's iconPackModel is set. After that it gets the pack DAO from AppDatabaseProvider.iconPackDb(), builds the "SELECT  * FROM _ICON_VERSION" query, and checks each name in the table list against the invalidation tracker. Last, it creates live data on the tracker and registers a callback. Three things in there do nothing. The CoroutineSingletons.COROUTINE_SUSPENDED local is never read, because the body never suspends. The dbLazy local holds IconPackDb.lazyInstance and is never used, since the DAO comes from AppDatabaseProvider instead. And resolvedNames is just the same reference as tableNames. Its comment says views are resolved to their tables, but nothing does that.

The fix is to drop the two dead locals and their imports (CoroutineSingletons, Lazy, IconPackDb). Then the loop and createLiveData can use tableNames directly. Keeping the alias and only fixing the comment would still leave two names for one array, and a reader would wonder which one matters. Using tableNames in both places makes it plain that the checked list and the observed list are the same.

One edge case needs a look. Reading the static IconPackDb.lazyInstance may cause IconPackDb to be initialised at that moment. Once the read goes away, that initialisation moves to wherever AppDatabaseProvider.iconPackDb() triggers it, which is probably the same class. I should confirm that before calling this purely cosmetic. The lowercase check with Locale.US, the "_ICON_VERSION" name, and the arguments to createLiveData all stay the same.

The same tidy-up applies elsewhere. ProgressVisibilityUpdate has the same unused CoroutineSingletons local. Several classes have stray getClass() calls whose result is discarded. One fragment's onCreateView returns through a temporary variable. No test should notice any difference. A test worth keeping would call invokeSuspend when iconPackModel is uninitialised and expect the exception. It would also confirm that a known table name reaches createLiveData and that the callback is registered.